The splash screen cannot start today because nothing provides what it needs. There is no way to get a SplashFragment's presenter, deep-link handler, config provider or resource resolver set, and the splash interactor has no single start-up sequence that a presenter could run. The splash screen should get a working presenter with all of its dependencies in place. Start-up should run discover, session, system info, profiles, DRM, billing, reminders, the blocked-account check, analytics, the push token and time sync, and any failure should end as a user-facing initialization error.

The DI component holds subcomponent implementations such as AuthorizationComponentImpl and DevicesListComponentImpl, but nothing in it builds a SplashInteractor or SplashPresenter or fills a SplashFragment. SplashInteractor already describes itself as a holder of dependencies for the start-up steps, some of them lazy and created on the first get(). It has the steps as separate function classes (SplashInteractorInitialize1, 5, 6 and others, plus SplashPushTokenConsumer) and a helper that turns a throwable into an InitializationException. Nothing chains those steps together, so the presenter has nothing to subscribe to.

In the same inner scope as the other subcomponent impls, I want a function that builds a fresh interactor and presenter, and an inject method for SplashFragment. That method sets the presenter, a deep-link handler from provideDeepLinkHandlerProvider, the config provider and the resource resolver. The session, billing, reminders, analytic manager, app lifecycle observer, FCM interactor and TimeSyncController go in as DoubleCheck.lazy over the outer component's providers. The start-up sequence then only pulls a heavy collaborator in at the step that uses it, which matches the interactor's own documented contract. The rest (discover API, balancer, system info loader, prefs, remote API, profile and blocked-account interactors, rating service, schedulers) is cheap or already built, so it is passed eagerly. I build a new presenter on every call and don't cache it in a DoubleCheck, because a recreated fragment should not inherit a previous presenter's state. The router comes from provideRouterProvider.get(). The interactor constructor takes twenty arguments, so I have to check the order against its declaration one by one. Schedulers come from utilsProvider while the prefs come from utilitiesProvider, and I should confirm those really are the intended holders.

In SplashInteractor I add an initialize(firstStart) Single that chains the step classes in order. It ends with doOnError and an onErrorResumeNext step. Per the doc, any error other than an InitializationException, an unauthorized session or a blocked account becomes an InitializationException. Several step classes also have to be brought in line with the real APIs:
- Initialize1 reads the cached discover response through its getter. A missing saved response then throws on the non-null assertion; that needs a look rather than being taken as fine.
- Initialize5 checks the retry count through analyticPrefs.getRetryCount().
- Initialize6 calls send and eventHelper and passes null for the app-start info.
- The push-token consumer calls syncTime() and ratingService.accept.
- TimeSyncController calls getSystemInfo().

The error-mapping helper must tolerate an ApiException whose errorResponse is null. It should treat the missing code as 0, so only codes of 500 and above count as server errors.

Tests should pin down several things. After injection, all four fragment fields are non-null, and two calls return distinct presenters. Constructing the interactor does not touch any lazy provider until a step calls get(). A 503 ApiException maps to INTERNAL_SERVER_ERROR, a 404 or a null errorResponse falls to the default branch, and CountryNotSupportedException during discover yields an InitializationException rather than the cached response. A first start sends an app-start event with the FIRST_START launch type, always followed by a geo-location event.